Across the app's activities, many unrelated private methods are all named getStoreUrl, yet none of them fetches a store URL. Some comments even have to warn "despite its name". Each method should get a name that says what it actually does, so readers aren't misled.

In BlockedChannels, onCreate calls a private getStoreUrl right after setContentView. That method finds and initializes every view, starting with the Header and its initHeader call. A comment before the call has to say "despite its name" and warn that it must run before the list views are used, or they would still be null. The method has nothing to do with a store URL. The same misleading name is reused in several other activities for very different jobs: showing a save-error alert, loading asset details, removing the top fragment, wiring PPV item clicks.

I'm giving each one a name that matches its body, not a shared generic name. The view-setup methods become initViews. Here I rename the method and its single call, and I drop "Despite its name" from the comment. The ordering warning stays, because it still holds. Behaviour does not change, so no new test is needed beyond checking that the project still compiles. I should probably search the project for any remaining getStoreUrl references, including in comments.